The junk-scan activity doesn't compile or link cleanly against the current project layout. The back-navigation helper it imports now lives in a different package. Its `setupViews` override doesn't match the base activity's typed-binding signature. The `AppOpsManager` lookup is treated as non-null even though it can be null. Java callers also expect `resumeReload` to be a plain field. The screen needs to build again and keep its current behavior, including the storage-permission check.

This activity extends `BaseActivity<ScanningJunkActivityBinding>` but overrides `setupViews` with a generic `ViewBinding` parameter. That probably no longer matches the base class, which the sibling activities now override with their concrete binding type. The back helper `handleBack` is imported from `navigation`. The other screens (battery saver, scan detail, completed, task clean) now import it from `app.util`, so this one should follow. On Android R and above, the permission check calls `unsafeCheckOpNoThrow` directly on `getSystemService(AppOpsManager::class.java)`. That call is a nullable platform return, so Kotlin rejects it. Below R, the read-storage runtime permission still decides, and that path stays unchanged.

I'll change the override to take `ScanningJunkActivityBinding`. The existing cast inside then becomes redundant but harmless, so I'll leave it rather than touch more logic. For AppOpsManager I'll assert non-null with `!!`. It is a core system service and always present in practice, and a silent default could wrongly report the permission as denied. I'll mark `resumeReload` with `@JvmField`, as done for `pendingExit` in the completed screen, so Java code can read and write it as a field. A test should pin down two things. First, the R+ permission result is true only for `MODE_ALLOWED`, so default mode counts as not granted. Second, setting `resumeReload` still triggers the reload on resume.